The `types` field on the search query's category models is typed as a nullable list of nullable `ResultType`. Callers have to handle null entries that should not exist, because entries are never null. The list itself may still be null. The models and their response adapters should reflect this for every category type, so element handling stays non-null on both read and write.

Today each category adapter, including `PerformFirstSearchQuery_ResponseAdapter_Category4`, declares `types` as `List<ResultType?>?`. It reads and writes it through `ResultType_ResponseAdapter.nullable().list().nullable()`. The inner `nullable()` is what lets a JSON array like `[null]` become a one-element list with a null entry, and the comments in these adapters describe that behaviour. Entries are never null, so that inner layer only pushes null checks onto every consumer. I will drop the inner `nullable()` and keep the outer one, so `"types": null` still yields a null list and `[]` still yields an empty list. The local variable becomes `List<ResultType>?`, and the comments that promise null entries need rewording, because a null element would now go straight to `ResultType_ResponseAdapter`.

This has to happen in every category adapter (Category1 through Category7 at least), in both `fromJson` and `toJson`, and in the model classes' `types` property, which probably lives elsewhere and needs a look. Tests should pin down that `"types": null` gives null, that `[]` gives an empty list, and that a populated array round-trips with non-null elements.